The color helpers for resource colors and theme attribute colors are called as plain functions with the context passed first, and Java code reaches the theme color helper under a different name. Callers should read them as calls on the Context itself, with one consistent name from both Kotlin and Java.

Today this view holder resolves fullPagePublisherColor with getColorCompat(itemView.context, …). When the item is not full page, it picks the publisher color with getThemeColor(context, AppResources.attr.status_bar_secondary). The same two-argument form appears in many views and in MediaPlaybackService. BaseSectionItemView, in Java, calls AndroidUtilsKt.getAttrColor for the theme lookup. The Kotlin callers use getThemeColor. The Java name probably comes from a JVM name override on the helper, so one function goes by two names.

I'll make both helpers Context extensions and update every Kotlin call site to context.getColorCompat(…) and context.getThemeColor(…). I'm not adding thin wrappers beside the old functions, because that would leave two ways to do one thing. An extension still compiles to a static method that takes the Context first. So Java keeps the AndroidUtilsKt.getColorCompat(context, …) form and only switches to AndroidUtilsKt.getThemeColor. In MediaPlaybackService the receiver is the service, so the call becomes this.getColorCompat. Behaviour should stay identical. No colors change, and a build of every module is the main check, since other call sites probably still need a look.